When the system kills the app's process during a course download and later restarts the download service, the service receives no intent. It then crashes instead of carrying on. A restarted service should survive an empty start and keep running, so downloads can resume rather than fail.

Right now CourseDownloadService.onStartCommand reads courseId straight from the intent. FileDownloadService.onStartCommand likewise reads taskId, url and fileName from it. A sticky restart after the process is killed passes a null intent, so these reads throw. The fix is to treat a null intent the same way as a start without a course. In CourseDownloadService, courseId falls back to 0, which the existing comment already means "nothing is cached". In FileDownloadService, a null intent returns early through super.onStartCommand, with no operation. I take this route rather than returning START_NOT_STICKY, because the service should come back after being killed. I still need to check that the base Service default returns START_STICKY here, since the early return relies on it.

The test calls onStartCommand(null, 0, 1) on the download service held by the test's downloads field. It asserts that Service.START_STICKY comes back, which pins down both that there is no crash and that the service stays sticky.